When encryption or decryption fails underneath, the AesCipher encrypt and decrypt methods crash with a NullPointerException. They should not crash the caller. Instead they should return null, so callers can handle a failed crypto operation the same way they handle any other missing result.

Today encrypt passes the plaintext bytes to encryptBytes and then reads encrypted.length for a log line. After that it Base64-encodes the result. decrypt hands the decoded bytes to decryptBytes and builds a String from what comes back. The byte-level helpers can probably return null on failure, because their callers would otherwise have no reason to need a guard, though I still need to confirm how they handle exceptions. Whenever either helper returns null, the next dereference throws. I'll guard right at the point where the helper returns. encrypt returns null before the log and the encode step. decrypt yields null instead of constructing a String.

I'm not converting this into a thrown checked exception. Null keeps the String-returning signatures unchanged, so existing callers still compile. Those callers do still need a look to confirm they tolerate null. Tests should cover this. When the helper fails, encrypt and decrypt should return null without throwing. A normal round trip should still return the original plaintext.